In the horizontal image strip, the 3D rotation of each child pivots on half of itemWidth/itemHeight even when those sizes are not set, so items rotate around the wrong point. Items should pivot on their own center in that case. Separately, restoring focus after the strip's items change can fail when the remembered selection is out of range. It should do nothing there instead.

The transformation code builds a camera matrix with rotateY and then pre/post-translates by half of itemWidth and itemHeight. When those fields are zero or unset, the translation is zero, so the rotation pivots on the child's top-left corner instead of its center. I'll work out each pivot axis on its own: use itemWidth when it is above zero, otherwise child.getWidth(), and the same for height, halved as floats. Checking each axis separately covers the case where only one size is configured. A test should check that the pivot sits at the child's center when the sizes are unset, and that it stays at half the configured sizes when they are set.

In the focus-restore path, setItemFocus runs whenever regainFocus is true and s is not -1. It calls adapter.getItem(selectedIndex). If s is past the current count, the adapter lookup probably goes out of range. Adding s < count skips the restore in that case. I should still check whether selectedIndex and s always match, since the guard tests s but the lookup uses selectedIndex.